The screen tests start each feature screen directly, so nothing checks that a user can reach it from the main menu. An entry could be hidden or could open the wrong screen and every test would still pass. The tests should begin at the main menu, tap the visible entry, and confirm that it starts the expected screen. They should then continue on the screen that entry opened.

Right now the tests build screens such as VacateActivity, LiveCourseActivity and AIAssistantActivity on their own with Robolectric.buildActivity and no intent. The main menu is never involved. A missing click handler or a GONE entry on MainMenuActivity would go unnoticed. I want one shared helper in SchoolScreens, next to waitFor and tap, so each test doesn't repeat the same steps. The helper builds MainMenuActivity, asserts the given entry is VISIBLE, and performs a click on it. It then takes the next started activity from the shadow, asserts its component class name equals the expected screen, and returns that intent. Tests pass the intent back into buildActivity, so whatever extras the menu supplies also reach the screen.

An entry that is flavour-gated, like tv_ai_assistant, can't use the helper as-is because it is GONE by default. Its test checks GONE first, then enables the flag before tapping. I also want to go further: VacateTest opens the form from the list's send button, and LiveCourseTest taps a course through to its detail screen. The assertions that matter are that the entry is visible and that the started component's class name is the expected screen.